The SDK's central facade no longer builds. The keep-alive, session, state-machine, camera-control and logging classes it depends on now live in different packages. Several fields and connection message classes it uses have new names, and the reset helpers on the system state machine's states have changed. The facade has to build against that layout again and behave as before: the Wi-Fi battery keep-alive, the disconnect and socket-loss handling, the held Wi-Fi HTTP connect-done notification, and the full status reset. Callers must not see any change in behaviour.

Today the facade imports SessionManager and WifiXmlKeepAlive from remote.server.keepalive. The four state machines come from statemachine, CameraController and DownloadState from statemachine.state.cameracontrol, and Logger from util. It also builds its disconnect and scan-result messages from ConnectionMessages. The companion files now declare and import cameracontrol, keepalive, machine and log directly under the AbilityInterface package, and message types appear under MessageIds. So every one of these references is stale and the class stops compiling. The fix here is to follow that move, not to redesign anything.

Beyond the imports, the member names the facade reaches into have changed. The keep-alive sender and provider are now assigned through sender and commandProvider instead of keepAliveSender and keepAliveProvider. CameraController exposes its cached battery value as batteryState rather than batteryLevel. SessionManager's Wi-Fi flag is connected, while wfdConnected keeps its name. I update each use in place: the battery comparison in the keep-alive callback, the log line in onResponse, the flag cleared on event 371, and the check in the 8585 socket-disconnect branch. The logic around them stays as it is. The battery provider still only creates GetBatteryLevelRequest, so the cast to GetBatteryLevelResponse still holds.

The connection messages map onto MessageIds. The Wi-Fi stop becomes MessageIds.RemoteStopRequest, and the 382 path wraps the result in MessageIds.ScanResultResponse when WFD is connected. The WFD disconnect request on socket loss becomes MessageIds.RemoteRequest99. That name is unclear, so I want to check that it really is the WFD-disconnect request before relying on it. Sending the wrong request from a socket-loss path would be easy to miss.

initAllStatus is the one place where the method names change along with the meaning. It used to call setup() on readyState, connectedState and baseState. The reworked states now offer narrower helpers. readyState gets resetRecordState(), connectedState keeps setup(), and baseState gets clearBuffers(). I update the doc comment to say it resets the record, capture and stream-header helpers. The mapping is probably record for readyState, capture for connectedState, and stream headers for baseState's buffers, but I should confirm that against the state classes. I could keep setup() on every state as a wrapper, but that would hide what each reset actually clears. Live view is still set to 0 and DownloadState.state is still cleared to 0.

I could avoid touching this file by leaving forwarding classes in the old packages. I reject that. The other files already import the new packages directly, and two copies of SessionManager or CameraController would split the singletons. The facade would then read a different connection flag from the one the rest of the SDK writes.

Tests should pin the behaviour that a rename could quietly break. A changed battery level must raise exactly one BatteryStateChangedEvent. Event 371 must clear connected and move the system machine to state 3. Message 382 with WFD connected must be forwarded once, as a scan-result response, and not a second time through remoteNotifyStateMachinEvent. Socket loss must send the WFD and Wi-Fi teardown requests only while their flags are set. The Robolectric SystemMachineTest, which runs against a local HTTP camera and delays the s_battery answer, is a natural place for the keep-alive and held connect-done checks.